The colour and texture-coordinate update code in ClodMeshReader is hard to follow because its local variables have names like `pos`, `xPos`, `pos1` and `temp`, as if it handled positions. In fact each block averages the diffuse colours, specular colours or texture coordinates linked to a vertex, then adds decoded differences to that average. Worse, the texture block uses `pos1` and `xPos` in swapped roles compared with the two colour blocks. Please give these locals names that describe what they hold, so the three blocks read the same way. Decoding behaviour must not change.

In the resolution-update reading path of ClodMeshReader there are three nearly identical blocks, one each for diffuse colours, specular colours and texture coordinates. Each block fetches the list of linked indices for the current vertex from `indexCache` and sums the referenced values. It divides the sum by the count to get an average, or uses zero when the count is zero. Then, for each decoded entry, it negates the differential where the sign says so, adds the average, and writes the result back to the mesh. The arithmetic is fine. The problem is only how it reads.

The locals are named as though they were geometry. `pos` holds the average, `xPos` holds the running sum in the colour blocks, `pos1` holds each fetched value, and `temp` holds the index list. In the texture block the roles are swapped: `pos1` is the sum, initialised to zero at construction, and `xPos` is the per-item value. A reader comparing the blocks sees the same names doing different jobs, which invites mistakes whenever someone edits one block by analogy with another. The comments, "calculate average color" and "add differential color to original", already describe the intent. The names just don't match it.

I will rename the locals in all three blocks. The average becomes `average`, the accumulator becomes `sum`, and the list of linked indices becomes `refs`. The per-item value becomes `color` in the two colour blocks and `texCoord` in the texture block. I considered pulling the shared averaging into a helper, since the three blocks clearly share it. However, each block reads from a different mesh accessor and writes to a different setter, and a helper would need to be told which one to use. That is a larger structural change than the readability fix calls for, so I'll keep the edit to renaming. I'll also leave the mesh accessor names used here (`getVertex`, `getSpecularValue`, `getTangent`, `setPosition`, `setSpecularValue`, `setTangent`) alone. Whether their names fit what they store needs a separate look across the project, and renaming them would reach outside this file.

Behaviour must stay identical, so I'll keep every expression shape. That covers the unsigned masking in the loop bounds (`& 0xffffffffL` for the count, `& 0xffff` for the diffuse, specular and texture counts), the zero-count branch that sets the average to zero, and the point at which `sum` starts at zero. In the colour blocks `sum` is reset through `copyFrom` after construction. In the texture block it is constructed as zero directly. Both remain as they are. The later uses of the average, in the line that adds it to `xvec`, must all be updated so that no reference to the old `pos` remains. Because each block declares its locals inside its own `if` scope, reusing the same new names across blocks causes no clash.

Nothing outside these three blocks refers to these locals, because they are block-scoped. No other file needs to change, and the compiler will flag any missed reference to an old name.

For tests, the useful check is that decoding a CLOD mesh with diffuse, specular and texture-coordinate updates produces the same values before and after the rename. A fixture with known linked values should confirm that the written value equals the signed differential plus the arithmetic mean of the linked entries. Another case, with no linked entries, should confirm that the differential is added to zero.